When findPaymentHistory is called for one service, it returns every billed or pending payment stored on the device, including payments that belong to other services. It should return only the stored payments of the service that was asked about, so callers get an accurate history for that service.

Right now the history call runs HistoryFetcher for the requested service. It then loops over PaymentMessage.queryBillable(db) and wraps every message in a PaymentResponse. queryBillable evidently has no notion of service, so a device holding payments for several services mixes them all into one result. The doc comment even promises "every billed or pending payment stored on the device". The service id is already at hand as request.a, the same value passed to HistoryFetcher. The simplest fix is to skip messages whose getServiceId() doesn't equal it. I'll compare with request.a.equals(...) so that a message with a null service id is just excluded. Filtering inside the database query could be a later refinement. For now the in-loop check keeps queryBillable untouched for any other callers. I also need to reword the doc comment.

The test should save a second billed payment under a different service id ("s2") for the same user, directly into the database. It should then check that findPaymentHistory for the original service still reports exactly one payment, which the test reads as "4 s1 1 1".